RecyclerPageBinding does not work with the standard androidx data binding library. Its constructor takes a parameter type the library does not provide. Its lifecycle overrides use short opaque names, so the library cannot call them for invalidate, execute, pending check, field change, rebind or notify. There is also no way to set the presenter through the library's generic variable-by-id path. The class should behave like a normal data binding: the layout's presenter can be assigned by its variable id, and rebinding and click forwarding work. The sibling binding classes need the same treatment.

Right now RecyclerPageBinding's public constructor takes an `h.n.d_2` component. It builds its bindings array through `ViewDataBinding.k(...)` with 4 slots and `sViewsWithIds`. It overrides `c()`, `h()`, `g()` and `l(...)`, and calls `o()` and `b(15)` from the presenter setter. The roles are clear from the bodies and comments. `h()` sets `mDirtyFlags = 0x2L` and asks for a rebind, so it is invalidate-all. `g()` reports non-zero dirty flags, so it is the pending-bindings check. `c()` snapshots the dirty flags and runs the bindings. `b(15)` notifies a property change for field id 15. The names themselves are unclear, and they do not match what `ViewDataBinding` declares.

The cause is that the class is written against the wrong method and type names. The `@Override` annotations can only compile if the superclass declares these exact names. So I rename to the real API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I could keep the short names and add forwarding methods. That would leave two names for every operation. Renaming in place is cleaner. The other binding classes (WifiItemBinding, ToolbarActivityBinding, RenameDialogBinding) get the same renames, and they show the same pattern.

The generic path also has a gap. The framework assigns layout variables through `setVariable(int, Object)`, and this class does not implement it. I add it so that id 15 casts to `app.recommend.apk.RecommendApkViewModel` and calls `setPresenter`, returning true. Any other id returns false. Id 15 matches the id the setter already notifies, which keeps the two consistent. If a caller passes a value of the wrong type for id 15, the cast fails with an exception. That is acceptable for a generated-style binding. The presenter field is referenced as `this.presenter` in `onItemClick` and the setter. The base class probably names it `mPresenter`, so I switch both uses, though the declaration in RecyclerBindingBase still needs a look.

Some behaviour must stay the same. `clickListener` is still built once in the constructor with index 1. `onItemClick` still null-checks the presenter before acting. The full invalidate still writes `0x2L`, and the setter still ORs in `0x1L` before notifying and requesting a rebind. The private constructor's `Object` parameter for the component is left as it is. I should confirm that it still resolves against the base constructor.

A test should pin down the following. `setVariable(15, viewModel)` returns true and leaves `hasPendingBindings()` true. An unknown id returns false and does not change the presenter. After construction, `hasPendingBindings()` is true because of the full invalidate. A click routed through `onItemClick` with a null presenter does nothing. Running `executeBindings()` probably clears the pending state, and that should be asserted once I confirm how the dirty flags are reset.